The comments dialog is hard to read and maintain because almost every call into the pull-to-refresh layout, the Rx main-thread scheduler and the footer text goes through short, unclear names (single letters like t, m, h, f, a and types like j_2 and e_2). These names also fall out of step with the project's own helpers. The dialog should call the refresh, scheduler and helper APIs by their real public names, with no change in behaviour: same paging, same footer states, same comment counts and toasts. Deleting a comment should also be callable from outside the dialog.

Right now the dialog sets the footer's "nothing more" text through ClassicsFooter.H. It turns auto load-more off with swipeSl.t(false) and registers an anonymous e_2 whose a(j_2) loads the next page and whose b(j_2) does nothing. Every network result is moved to the UI thread with observeOn(a.a()). When a page comes back empty after earlier results, the code calls swipeSl.m(true) and then swipeSl.h(). Otherwise it calls swipeSl.f(), and it also calls swipeSl.o(false) when there are no nodes at all. An error calls swipeSl.f(false). None of this says what it does, so each call needs checking against the library before anyone can reason about paging.

The fix is to name each call for what it already does. H becomes REFRESH_FOOTER_NOTHING, and t(false) becomes setEnableAutoLoadMore(false). The listener becomes OnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh. This matches the existing comment: the first override requests the next page, the second does nothing. Then m(true) becomes setNoMoreData(true), h() becomes finishLoadMoreWithNoMoreData(), f() becomes finishLoadMore(), f(false) becomes finishLoadMore(false) and o(false) becomes setEnableLoadMore(false). The scheduler a.a() becomes AndroidSchedulers.mainThread() in all four requests: fetch, delete, like and send. The imports change to the RefreshLayout, listener and AndroidSchedulers types. The sibling activity and fragment are getting the same treatment, so I want these mappings to match theirs exactly.

I could wrap the refresh layout in a small helper of our own and hide the library names behind it. That adds a layer for no gain, though, and the other screens call the library directly. Renaming in place keeps each call site readable and keeps the screens consistent.

The project helpers need the same care. CountFormatter.format appears three times in the total-count text, and ToastUtils.show is used for the send-success toast. On the adapter providers, the root and reply providers use setOnNodeClickListener, and so does the footer provider. I am moving these to formatCompactCount, showShortToast, setClickListener, and setListener for the footer provider. I still need to confirm that each of these exists with the same signature and the same behaviour, because the footer provider's setter name differs from the other two. I'm also making deleteComment public, since it probably has to be reachable from outside the dialog. I should check who is meant to call it and whether calling it outside the normal flow is sound, because it changes totalCount and posts a PageInfo on the bus.

For edge cases, the order of setNoMoreData(true) then finishLoadMoreWithNoMoreData() has to stay the same. The branch condition, nodes non-empty and the result list null or empty, stays untouched. The empty first load must still turn load-more off. The error path must still finish with a failure flag. The page counter still advances only on success, and openTime stays fixed for every request.

A test should pin down the paging behaviour. The first page loads on open and a pull loads the next page. An empty page after earlier results leaves the footer in the no-more-data state with the custom text. An empty first load disables load-more. An error ends the load-more as failed. After a send or delete, the header reads the compact total count, and results are delivered on the main thread.